The "restart once per process" guard in the dialog click handler relies on a static flag inside a catch-all helper class with an unclear name. Nobody can tell what the flag means or who else touches it. The guard should read as an app-level restart flag with a clear meaning, and its behaviour must stay the same.

When the dialog is clicked, the handler shows a message and checks a static boolean `a_3` on the helper class `a_2`. If the flag is false, it sets it to true and only then builds the `PendingIntent` for `Opening` with request code 123456 and `FLAG_CANCEL_CURRENT`. Because the flag is set first, repeated clicks in the same process never queue a second restart. The code is correct, but `a_2.a_3` says nothing about its purpose. The `a_2` class also hosts unrelated helpers for parcel writing, driver lookup and list creation.

I am moving the flag to a small home named for restart, `app.core.AppRestart.scheduled`. I keep it as a plain mutable static and do not wrap it in a method, so the check-then-set order stays exactly as it is. `ResultHandler` has the same guard and must switch too, otherwise the two paths would use separate flags and could each schedule a restart. I still need to search for any other reader of `a_3`. A test should confirm that a second click in one process does not schedule again.